The shared top-section content for the home screen is hard to follow. Its four entries are only numbered, and each one just forwards to a separate holder, so nothing says which is the search icon, the profile or download icon, or the Trending and Popular labels. The composables themselves are not visible where they are used. I want each entry to have a descriptive name and to define its own content in place: a 24dp search icon, a 32dp outlined download icon, and two theme-styled title labels. The home top bar should look and behave as it does today, but readers should be able to see what it draws.

Today the shared object exposes lambda_1 through lambda_4. Each one is assigned from a separate holder object, ComposableSingletonsHomeTopSectionKt1 through Kt4, so that it reuses the single instance that holder builds. Why they are numbered and split this way is unclear. HomeTopSection passes lambda_1 and lambda_2 to its two IconButtons and lambda_3 and lambda_4 to the Trending and Most-watched TextButtons. A reader has to go into each holder to find out what gets drawn. The existing comment already warns that the declared receiver type must match the lambda's. That matters: the last two entries are RowScope.() -> Unit because TextButton's content slot is Row-scoped, while IconButton takes a plain () -> Unit.

I'll give the entries names that describe them and write each body directly in the object. It stays an object holding vals, so every value is still built once when the object initializes. That keeps the single shared instance the holders provided, without the indirection. Inlining the content at the call sites would also work, but then the one-instance sharing would be gone and HomeTopSection would get noisier. The search icon uses painterResource on R.drawable.ic_search at 24dp, and I should confirm that drawable exists. The second icon is Icons.Outlined.FileDownload at 32dp, which needs the extended icons artifact on the classpath; that still needs a look. Its content description should be checked against what the icon shows. Both labels use onBackground and titleMedium, and the two label vals must keep the RowScope receiver.

HomeTopSection's four references have to switch to the new names. The holder objects probably go away; anything else that refers to them still needs a look. A Compose UI test should find the search icon by its description, check the 24dp and 32dp sizes, and confirm that the "Trending" and "Popular" texts appear and call onViewTrendingClicked and onMostWatchedClicked when clicked.